The procedure detail screen hands image data to the full-screen image view, and procedures to the detail screen, using hand-typed string keys such as "image_id", "x_tag", an oddly capitalised "Y_tag", and "procedure_obj". Senders and readers have to agree on these keys only by convention, and comments warn that the capitalisation must match exactly. A single typo would silently drop a value with no compiler error. The wanted outcome is for every sender and reader to share one authoritative definition of each key, so that a mismatch cannot slip through.

Right now both places in ProcedureDetailFragment that open a FullScreenImageFragment build a Bundle with literal keys. The first passes the raw y coordinate. The second passes y minus appBarHeight. A comment in the first spot tells readers that "Y_tag" must match, capital letter included, what FullScreenImageFragment reads. Nothing enforces that beyond the comment. If the reading side uses different text, Bundle.getFloat probably just returns the default value, and the image opens at the wrong position or size.

I want both call sites to use the constants that FullScreenImageFragment declares: IMAGE_ID, IMAGE_X_TAG, IMAGE_Y_TAG, IMAGE_WIDTH_TAG and IMAGE_HEIGHT_TAG. Then the fragment that reads the values owns the key names, and a rename either carries through or fails to compile. The arithmetic stays the same, including the appBarHeight subtraction in the second path. The comment about FULL_SCREEN_TAG stays. I still need to check that these constants exist and that FullScreenImageFragment reads with them too. If it still reads literals whose text differs from the constants, this change breaks things instead of fixing them.

The same mismatch problem exists for "procedure_obj". SearchFragment's displayDetail (currently misspelled diplayDetail) puts that key in both the two-pane Bundle and the Intent, and ProcedureDetailActivity reads it back. All three should use ProcedureDetailFragment.PROCEDURE_ID. Any other callers of diplayDetail need a look when I rename it. A test should open the full-screen image from both paths and check that x, y, width and height arrive intact, with the appBarHeight adjustment applied only in the second path. It should also check that a procedure reaches the detail view in both single-pane and two-pane mode.